When an owner opens New Register from the home screen and then taps the Home tab, they should land back on the Garage Control Panel. Home is the tab people rely on to get back to the dashboard, so it has to lead to the dashboard every time.

Tab clicks go through onTabClick, which calls navigateToRoot on the tab's route. The helper's comment suggests it saves and restores state when it pops to a new root. Screens pushed above the start destination, such as the register flow opened from "New Register", probably get saved under the start destination's id. Tapping Home then restores that saved stack, and the register screen comes back instead of the dashboard. I plan to pass restoreState as false only when the tab's route equals navController.graph.startDestinationRoute. That keeps restoring for the other tabs and avoids clearing saved state everywhere.

The same shell also treats notifications as a route outside the shell, so the bell is undone. I'll add AppRoute.Notifications.route to shellRoutes. The new test runs on a tall w411dp-h1600dp layout. It signs in as the owner, taps New Register, waits for "Two quick steps", clicks the clickable "Home" node, and checks that "Garage Control Panel" appears.